The ViewPager2 in the PDF viewer layout is getting a clearer view ID, so its generated binding field is renamed from pager to viewPager. Code that reaches the pager through the binding must move to the new name, or the viewer will not compile.

In viewerPagerSetupJob I reach the pager through binding?.pager in two places. The first clears the adapter and then attaches the new state. The second sets the orientation: horizontal for ViewerPageTurningMethod.Page and vertical for Scroll. Once the view ID changes, the binding field becomes viewPager, so both calls need the new name. The logic stays as it is. Setting the adapter to null first still makes ViewPager2 drop its old pages, and null-safe access still does nothing when the binding is gone. A hand-written alias would leave two names for one view, so renaming at the call sites is cleaner.

The same access appears in other places. PdfPageFragment looks up the parent's pager in onViewCreated, and ViewerLayoutDirectionApplier sets its layout direction. Both need the same rename, and I'll search the project for any other binding?.pager reference. The compiler should catch anything left over. A quick check should confirm that paging orientation and RTL direction still behave as before.